The scan screen keeps its crop corners in a point class whose name says nothing and whose coordinates are the fields `a` and `b`. The rest of the scanner works with a proper 2D point type that has `x` and `y`: the preview callback, the crop/inference code and the polygon handling. That type currently lives in more than one package, so corner data crosses between two unrelated point representations. I want the scan screen to use the same single shared point type as everything else. Corners should then pass from detection through adjustment to the on-screen handles without ambiguity, and the code should read clearly.

Right now the scan activity is built entirely around `ba.c_2`. `defaultCorners` returns four of them covering the whole image, scaled to `widthScale * 256.0` by `heightScale * 256.0`, in top-left, top-right, bottom-left, bottom-right order. `detectCorners` builds four from the eight-element `edges` array, hands them to `cropper.adjustCorners`, and makes fresh copies to construct the `ba.b_2` polygon for the area check. `cropPointsMap` stores these arrays, and `cropPoints` and `setUseDetectedCorners` cast entries back out of it. `showCropHandlers2` reads `.a` and `.b` and multiplies them by `valueX` and `valueY` to place the four handles on the polygon view.

The problem is that the surrounding code uses a `Point2D` with `x` and `y`, and that type is currently split across `geometry`, `app.geometry` and similar packages. The other classes are moving to one shared location. This activity sits in the middle: it receives points from the cropper and hands them to the preview and polygon code. So it has to speak the same type, or every boundary needs a conversion. I'd rather not add adapters. The code already makes a defensive copy for the polygon, and adding translation copies at each hand-off just adds allocations and places where `a`/`b` and `x`/`y` could be swapped. Moving to the shared type and renaming field access to `x`/`y` is a mechanical rewrite that keeps behaviour identical.

The awkward part is `cropPointsMap`. It is a raw `HashMap`, so the casts `(Point2D[]) cropPointsMap.get(1)` are only checked at runtime. If any writer elsewhere still puts the old array type under key 1, the compiler won't complain, and it will fail with a `ClassCastException` when the screen opens or when detected corners are re-enabled. I need to check every `put` into that map, including the normalized set stored before validation. Similarly, `cropper.adjustCorners` must accept and return the new type. The `ba.b_2` polygon constructor must accept it too. `setCurrentBitmap`'s callers and anything reading the public `cropPoints` field need a look as well. Those probably change alongside this file. The `ba.e_2` import is untouched.

Behaviour I want to keep exactly:
- Detected corners are used only when `edges` is non-null with length 8.
- A null result from `adjustCorners` still falls back to the defaults.
- The polygon is still built from fresh copies that share no objects with the map.
- Passing null points from `setUseDetectedCorners(false)` still goes through `showCropHandlers2` as before.

The division by 1.0 on the edge values is odd but harmless, so I leave it alone.

Beyond this activity, the preview callback, the polygon-related menu class, the document helpers and the crop class all switch their imports to the same shared package. The crop class also has its inference field accesses renamed at the same time. That part doesn't touch this file, but it needs to compile together with it.

For tests, I'd pin down a few things:
- `defaultCorners` returns four points in the stated order, with coordinates `0` and `widthScale * 256.0` / `heightScale * 256.0`.
- `detectCorners` with an eight-value edge array maps pairs to `x`/`y` in order.
- A null or short edge array yields the defaults.
- After `setUseDetectedCorners(true)`, the handle positions equal the stored point coordinates times the view scale.
- A round trip through `cropPointsMap` key 1 casts cleanly.